The dialog for choosing the number of passengers on a demand depends on types that are spelled with a dollar sign: the caller's SelectNumber callback, the two button handlers, the wheel's item-selected handler and the wheel adapter. These probably do not resolve, so the file does not build cleanly, and its behaviour is hard to follow. The dialog should build and keep working as intended. Cancel closes it and leaves the caller's value alone. Confirm passes the chosen number back and closes. The selected wheel item is shown larger and in the highlight colour, and its neighbours go back to normal.

Right now the dialog refers to SendDemandActivity$SelectNumber, both as a field type and as a constructor parameter. The cancel and confirm buttons are wired to DialogDemandNumber$1 and DialogDemandNumber$2. The wheel's selection listener is DialogDemandNumber$3, and the adapter is a DialogDemandNumber$NumberAdapter built with the dialog passed in explicitly. The imports also reference TosAdapterView.OnItemSelectedListener directly. So the whole dialog's behaviour sits behind names whose meaning is unclear, and they probably do not resolve as written. The caller's interface is probably the nested type SendDemandActivity.SelectNumber, and I still need to check that it exposes setNumber(int).

The cleanest fix is to bring that behaviour into the dialog itself. I don't want to hunt for or recreate separate classes under those names. Anonymous View.OnClickListener instances for the two buttons, an anonymous TosAdapterView.OnItemSelectedListener, and a plain inner class NumberAdapter all capture the dialog's state directly: num, number, mContext and wheelwidth. That removes the need to pass `this` around. It also makes the callers read naturally: new NumberAdapter(numbersArray) instead of the two-argument form. Turning these into separate top-level classes would only bring back the plumbing I am removing.

The behaviour I want is this. Cancel only calls cancel(), so setNumber is never called and the caller's value stays as it was. Confirm calls number.setNumber(num) and then cancel(). The selection listener enlarges the chosen TextView to getDpNum 20 and gives it colour 2131492873. It reads num by parsing the label text, so label "3" means num 3. It parses the view's tag as a child index and shrinks the neighbours at index + 1 and index - 1 back to size 13 with colour 2131492916. The guards are index < getChildCount() - 1 and index > 0, which keep both lookups between 0 and childCount - 1. onNothingSelected does nothing. I keep the colour resource ids as the existing numeric literals. The id names are unclear, so I won't guess them.

Several edge cases need care. The tag is assumed to hold the child index, and I need to confirm where tags are set, because a null or non-numeric tag throws. Child index and adapter position can differ once the gallery recycles views, so the neighbour restyling is probably only approximate; I'll note that and leave it alone. NumberAdapter reads wheelwidth once, in its constructor, at one fifth of the width per item and 80dp high. It has to be built after the wheel is measured, or every item ends up 0 wide. The existing call sits after the layout-param adjustments, which fits that. The constructor's num must be 1 to 7, because setSelection uses num - 1. getItem returns a freshly built view rather than the string, and recycled views keep their size, colour and font, with only the text reset.

Supporting edits are needed too. The imports need View, BaseAdapter, TosAdapterView and TosGallery, since TosGallery.LayoutParams sizes the items, and they drop the dollar-named imports. The caller that builds the dialog should already pass a SendDemandActivity.SelectNumber, but it is worth a look.

A test should pin down the following. Cancel never calls setNumber. Confirm passes the currently selected label's value. Selecting an item styles it at the large size and in the highlight colour, and it restyles the neighbours without going out of bounds at the first and last child. The adapter's getCount is 0 when the data is null, and each item is wheelwidth / 5 wide.